Each job test clears the reminder database singleton between tests with its own copy of the same reflection code, and the copies differ: some close the old instance, some only drop it. I want one shared reset that every job test uses, so all start from the same clean state.

In ListJobTest's setUp, the code reaches ReminderDatabase's private static "instance" field by reflection. If the field is set, it closes that instance, then nulls the field. The reset is needed because the singleton keeps the first application it saw, and Robolectric gives each test a new application. A version of the same block appears in the create, widget, summary, backup, popup and settings job tests. The popup and settings versions never close the old instance, so a handle from an earlier test is probably left open. Fixing each copy would let them drift apart again, so I'm moving the close-then-null logic into one static helper in a small test-only class and calling it from every setUp.

The helper has to tolerate a null field on the first test and declare the reflective exceptions, which the existing setUp methods already cover with "throws Exception". In the other tests, the Field and ReminderDatabase imports become unused unless the file still uses them elsewhere, as the backup test does with Field for FileProvider, and the unused ones should be dropped. I'll leave the Field import in ListJobTest alone, because it still appears to be used elsewhere in that file, but I need to check that. A test should confirm that two reminder-touching tests in a row each see only their own data and that the database is bound to the current application.